Two push-related defects need fixing. First, when a push notification arrives while the main screen is open, the dialog shown over that screen starts watching the screen's lifecycle at the application level and never stops, so those watchers pile up in the application and outlive the screen they belong to. Once the screen is destroyed, that watch should end. Second, when a later alarm with the same action code replaces an earlier notification, tapping the new notification still opens the old event. It should open the event that the new alarm carries.

Right now the push dialog over the main screen has to know when its screen goes away, and it probably does this by registering activity lifecycle callbacks on the application. Nothing seems to unregister them when the screen is destroyed, so each arrived notification leaves one more entry in the application's callback list, and that entry holds on to the dialog and its activity. Separately, an alarm delivered through the service posts a notification whose tap intent carries the skip event. A second alarm with the same action code reuses the same notification id, yet tapping it opens the first event. That points to the pending intent being matched to the earlier one and keeping its stale extras, rather than taking the new ones.

For the dialog, I want the registration to remove itself when the watched activity is destroyed. I prefer that to tying cleanup to the dialog being dismissed, because a confirm, a cancel or simply leaving the screen should all end the watch the same way. I should also check that a dialog dismissed before the screen dies still unregisters cleanly and does not try to unregister twice. For the notification, the pending intent has to be built so that a replacement carries its own event. Updating the current intent's extras is the likely approach. Making each request code unique would also work, but it would leave superseded intents lying around for a notification that has already been replaced.

The existing arrival test opens the main screen through a helper, which gives me no handle to destroy it. I will build the activity with a Robolectric controller instead, so the test can tear it down at the end. The helper probably has to be told that an activity is being embedded directly, and that part still needs a look.

The test should read the application's mActivityLifecycleCallbacks through reflection and record its size once the screen is set up. It then runs the whole push flow: the broadcast, the dialog, and the confirm that starts ItemDetailActivity with p2. After destroying the controller, the list should be back to that recorded size. In the alarm test, after the p3 tap, the test starts the service again with the same alarm intent but a skip event for p4. It runs the services, sends notification 3's content intent, and expects the next started screen to carry itemId p4.